In AddCardViewModel, the field names hide what the fields hold. The ApiRequestFactory is stored as navArgs, and the uploader's progress stream is stored as boardModel. Anyone reading AddBoardCardActivity is led to think it observes a board model and hands navigation arguments to the card updater. The names should say what the fields are.

The view model receives an ApiRequestFactory and keeps it in a field named navArgs. In its constructor it reads navArgs.uploadProgress once and stores that stream as boardModel. AddBoardCardActivity observes viewModel.boardModel in initViews through the DispatchLambda(18) observer. It also passes model.navArgs to CardUpdater as the repository when it builds an upload. Neither name matches what the field holds, and that is the whole problem. I am renaming navArgs to requestFactory and boardModel to uploadProgress, which follows the source property name. The class doc comment also needs updating so it talks about the upload stream and no longer about a board model. The rename leaves everything else alone: the types stay the same, the stream is still read once, and the event repositories do not change.

Because the fields are public, every reference has to move with them. That includes the constructor parameter, the two uses in the activity, and any other caller of these fields, which I still need to search the project for. Hilt injects by type, so the parameter rename should not affect it. A test only needs to confirm that uploadProgress is the same object as requestFactory.uploadProgress and that the activity still compiles and observes it.